Route data in PathManager can be corrupted or lost when threads overlap. Fetching the raw guide info clears the stored route lists before it takes their locks, so another thread can see or fill half-cleared lists. Also, two threads entering the path semaphore at the same moment can each create their own semaphore, so both pass at once. Clearing and exclusive access should be consistent.

Right now the raw guide info fetch gets the storage route list and the raw route list, calls clearPath(), and only then enters the nested synchronized blocks on those two lists. That leaves a window where another thread holding one of those locks can be reading or filling a list while this thread clears it, or can add entries between the clear and the refill. I'll move clearPath() inside both synchronized blocks, before the refill starts. The comment already says the getters only replace a null list, so the locked objects are the ones being cleared. I'll reword it to say the locks cover both clearing and filling. Whether clearPath() takes these locks itself, and in what order, still needs a look so nesting doesn't deadlock.

aquireSemaphore() lazily creates mPathSemaphore with an unguarded null check. Two threads can both see null, each make its own one-permit semaphore, and both acquire. I'll guard the check and creation with a lock on PathManager.class. That is simpler than creating it eagerly, which the lazy comment suggests was avoided. The field probably also needs to be volatile, or its release path guarded, which I should check. A test should run concurrent acquires and show only one holder at a time.